On the message board list, once every message is loaded (12 messages, the server's first page of 10 plus the next), the footer offers no more. A user can still pull the list up at its end, though. That pull should end at once: no lingering refresh, no "正在加载..." text, and no change to the list. This last-page case needs to be pinned down so the list never looks stuck after everything has loaded.

The existing test in QzoneMsgbListActivityTest covers one pull-up. A board of 12 messages first shows 10, and the pull fetches the next page. The test then checks that all 12 are listed under "page 0" and that footerTips is hidden. Nothing checks what happens when the user pulls again with nothing left to fetch. A pull-to-refresh list can easily stay in its refreshing state, or keep showing its loading label, if no load ever finishes. The fix belongs in the activity's pull-up handling, which still needs a look, and the test should guard it.

The test needs the same finger gesture twice. I'll move the touch sequence into a private pullUp(board) helper: a DOWN at mid-height, 40 MOVE steps upward, then an UP. The first pull keeps its FeedRun.await on the adapter reaching 12. Before the second pull I select the last row again and step, so the list is at its end. After the second pull I use a single FeedRun.step rather than an await. "At once" means the end must already have happened, not that it happens eventually. The test then asserts three things: listView.isRefreshing() is false, Shown.shows finds no "正在加载..." anywhere in the decor view, and the adapter count is still 12. Together these show the pull ended, left no visible loading text, and added no rows.